The binding class for the represented-company screen is hard to read and maintain. In its binding pass, each observed LiveData is attached through a call named `read(n, data)`. Each nullable `Integer` visibility value is turned into an `int` through `toChars2.write(...)`. Neither name says what the call does. Sibling bindings are being moved to the standard data-binding vocabulary, and this class should read the same way, using the names the base `ViewDataBinding` API gives these operations. Nothing a user sees should change: the same views, visibilities, refresh state and change tracking.

In the binding pass, each branch pulls a LiveData off the view model, falls back to null, and calls `read(k, data)` with local ids 0, 1, 3, 4 and 5. It then takes the value. For `unavailableData`, `statusData` and `contentData`, the value goes through `toChars2.write(...)` to produce an `int` visibility. `refreshingData` already goes through `ViewDataBinding.safeUnbox`, so this one method uses two spellings for the same null-tolerant unboxing. The `read(k, ...)` calls register the current LiveData under local field id k, so later changes mark the right dirty bit. That is what `updateLiveDataRegistration` means in the base class.

I am renaming the calls rather than restructuring anything. I could inline null checks or write a small helper that unboxes with a default of 0. Either one would keep the code's meaning, but it would no longer line up with `refreshing`, which already uses the base-class name. The ids must stay exactly as they are, because they have to agree with the field-change dispatch in this class. Moving slot 3 or 5 would silently break change tracking for status or refresh. The `layouts.read(6, ...)` call in the static block is a different method on the included-layouts object, which declares the included retry view, so I leave it alone. The constructor call in that block, `new toChars2.write(21)`, gets the same rename for consistency and keeps its size of 21. Its form is unclear and still needs a look.

The other bindings are getting the same treatment for `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so this class's overrides probably need checking too. A test should confirm three things. A null or absent LiveData still gives visibility 0 and `refreshing` false. Setting a value on each observed LiveData schedules a rebind that updates the matching view. The included retry layout still binds.